Deleting an audiobook on Android leaves its chapter rows behind in the local database. That is because SQLite does not enforce foreign keys unless a connection turns them on. Removing a book should also remove its chapters, so orphaned chapters do not pile up or show up later.

Right now the SqlDriver single in platformModule builds an AndroidSqliteDriver with only the schema, the context and the name "QuanerelDb". SQLite starts every connection with foreign-key enforcement off. So any cascading delete the schema declares from books to chapters never fires, and deleting a book leaves its chapters in place. The fix belongs where the connection opens, not in every delete query. I plan to pass a callback built on AndroidSqliteDriver.Callback(QuanerelDb.Schema) and override onConfigure to call setForeignKeyConstraintsEnabled(true). The pragma has to be set before any transaction starts, and onConfigure runs before create and upgrade, so it suits this. Subclassing the schema-backed callback keeps the existing create and migrate behaviour.

I still need to confirm that the chapter table really declares ON DELETE CASCADE. Once enforcement is on, inserting a chapter before its book now fails, so the insert order needs a look. A Robolectric test that goes through platformModule should delete a book and assert that its chapters are gone.